On the environmental recycling registration screen, saving an image file can crash the app. If opening the output stream fails, the cleanup code still tries to flush and close a stream that was never opened, and the resulting NullPointerException escapes. The save should fail quietly and log the error, as the rest of that code already does, instead of taking the activity down.

In HuanBaoHuiShouRegisterActivity there are four nearly identical blocks that write data through a `fos` stream. Each one catches the write failure with e.printStackTrace() and then, in finally, calls fos.flush() and fos.close() inside a try that only catches IOException. When the failure happens before `fos` is assigned, for example because the FileOutputStream constructor throws, `fos` is still null. The finally block then throws a NullPointerException, which the IOException catch does not handle. That exception escapes after the error has already been logged and crashes the activity.

The smallest fix is to wrap the flush and close in an `if (fos != null)` check in all four finally blocks. Catching NullPointerException would only hide the real cause. Switching to try-with-resources would be cleaner, but it means restructuring each block, and here I only want to stop the crash. When `fos` is non-null, flushing and closing happen exactly as before. A test should force stream creation to fail, for instance with an unwritable path, and check that no exception escapes.